The Robolectric tests that pick a photo from the gallery each carry their own copy of the same steps. Those steps open the photo dialog, choose the gallery item, check that an ACTION_PICK request went out, write a small PNG and hand it back as the result. Two test classes also each clear FileProvider's cached paths in their own @Before. Any new test class that touches FileProvider has to remember that workaround, or it will resolve paths into an earlier test's data directory. The gallery pick and the FileProvider reset should live in the shared test driver, so that every test gets them without copying code.

AppDriver.startServer already resets per-JVM state that outlives a test in Robolectric's sandbox. It nulls NetworkService's retrofitInstance and moves the looper clock a day past the last test's start. The FileProvider cache is not part of that reset. ProfileTest clears `sCache` in a @Before and casts it to HashMap. MainShellTest does the same, casts to MutableMap, and also idles the looper for an hour to get past the last accepted click. Any other test that reaches FileProvider without that hook can resolve against a stale root. The gallery pick has the same problem: ProfileTest has a private pickFromGallery, and FeedTest inlines the identical sequence.

I'll move the sCache clear into startServer next to the retrofit reset, and extend its doc comment to say FileProvider's paths are dropped too. Every test already calls startServer, so that is the natural reset point, and it is better than a base class or a JUnit rule. I'll cast to MutableMap rather than HashMap, since only clear() is needed and the weaker cast doesn't depend on the concrete type. The one-hour idle in MainShellTest's hook looks covered by startServer's one-day clock advance, so that hook can go. I still need to check that MainShellTest calls startServer before anything that depends on the tap filter.

pickFromGallery becomes a public AppDriver function that takes the Activity. Callers pass `main` in place of the hard-coded field. The body stays the same. It waits for ShadowAlertDialog's latest dialog to show, clicks item 1 and takes nextStartedActivityForResult. It asserts ACTION_PICK, writes an 8×8 ARGB PNG to the activity's cacheDir and calls receiveResult with a file Uri, then settles for 300 ms. AppDriver needs new imports: AlertDialog, Uri, FileProvider, ShadowAlertDialog and assertEquals. The test classes drop their now-unused FileProvider and Before imports. Any of their other imports that only the old helper used, such as AlertDialog or Uri in ProfileTest, probably still need a look.

There are no new behaviours to test. The proof is that FeedTest's post-with-photo flow and both ProfileTest avatar uploads still pass when calling the shared helper. It also matters that they pass in any run order, since the stale FileProvider root only shows up when a FileProvider-using test runs after another test in the same JVM.